The notifications-utils factory declares its logger dependency as `b`, imported from `p.a.b`, and what that type is remains unclear. The rest of the wiring for the same logger is moving to Timber's `Timber.Tree`: the `UtilsModule` method the factory calls, and sibling factories for the Samsung badge manager and the advertising identifier helper. If this factory keeps the opaque type, its signatures no longer match the module method it forwards to, and the dependency graph stops lining up. The factory should accept and pass through a `Timber.Tree`, consistent with its module and neighbours.

Today the factory holds a `Provider<b>` for the logger. It takes that provider in its constructor, in `create` and in `provideInstance`, and `proxyProvideNotificationsUtils` takes a plain `b` parameter named `Timber`. The other seven dependencies are typed clearly: `Context`, `Moshi`, `NotificationApi`, `SharedPrefsHelper`, `ProfileManager`, `UnreadNotificationHelper` and `NotificationEventsHelper`. `UtilsModule.provideNotificationsUtils` is changing to take `timber: Timber.Tree`, and `provideTimeUtils` is changing the same way. So the factory's proxy would hand a `b` to a method expecting `Timber.Tree`, and the two need to agree.

The fix is to swap the `p.a.b` import for `timber.log.Timber` and to use `Timber.Tree` everywhere `b` appears: the field, the three provider-taking signatures and the proxy parameter. The members injector writes `p.a.b` fully qualified inline, because it also has a bare `b` import from another package. Here there is no such clash, so importing `Timber` and writing `Timber.Tree` matches the style of the other module factories. I keep the parameter order exactly as the module method declares it, as the doc comment on the proxy promises. The unscoped behaviour, where every `get()` resolves all eight providers and calls the module again, stays as it is.

One subtle point is the proxy parameter named `Timber`, which is also the imported class name. In the parameter declaration, `Timber.Tree` is read in a type context and resolves to the class. Inside the body, a bare `Timber` in an expression should resolve to the variable. So passing it on to the module should still compile, but I'll confirm that the body only uses it as a value. I'll leave the name alone so as not to widen the change. Other generated factories and injectors that still mention `p.a.b` probably need the same treatment, and I still need to check every place that binds the logger type.

To verify, the project should compile and the dependency graph should resolve a `Timber.Tree` binding for this factory. A focused test should call `provideInstance` with a stub `Timber.Tree` provider and check that the module receives that same instance in the second position. It should also check that the `NullPointerException` path still fires when the module returns null.